In the receiver-address screens, the code that reports a failed save on the handler assigns throwaway locals for the handler and the runnable, then posts once. It also keeps an import only that local needs. Collapse this noise into one readable statement without changing behaviour.

In ReceiverAddressDetailSubmitTask.run, when ImageUrls.saveAddress returns a result whose success is false, the code fetches the handler through WeShopReceiverAddressDetailView.getHandler(listener.view). It stores it in a local Handler and builds a ReceiverAddressDetailFailRunnable into another local. Only then does it post. Neither local is used again, and the android.os.Handler import exists only for that declaration. I'll write it as a single chained call that posts the new runnable straight onto the returned handler, and I'll drop the import.

The success branch, the 10003 result code and dialog dismissal stay as they are. Evaluation order is unchanged: getHandler is called first, then the runnable is constructed with this and result, then it is posted. If getHandler returns null, the failure is still a NullPointerException at the same point.

The sibling add and city tasks use the same pattern, as do the thread starts in the click listeners, so I'll tidy them the same way for consistency. A test should check that a failed save still posts exactly one fail runnable carrying the result.